The configuration factory in the framework's config.factory package is now named ConfigurableFactory, and the old ConfigFactory name is going away. This file and its neighbours still import and call ConfigFactory. After the rename they will not compile, and the city/country and scenic database migrations will stop working. Every caller should use the new name and keep exactly its current behaviour. That means the same refresh calls during migrations, and the same reads and updates of stored configs elsewhere. The app should build and upgrade its local database just as it does today.

Today this facade defines the Room migrations for the city and country database, and each one ends by resetting cached state. The 1→2 and 2→3 migrations drop and recreate the city and country tables. They then call ConfigFactory.getInstance().refresh(CountryCityUpdateConfig.class) and clear the "getcountryandcityinfo" hver. The 3→4 migration rebuilds the joined table and refreshes both CountryCityUpdateConfig and ScenicUpdateConfig before clearing the same hver. These refreshes matter. The updaters decide whether to fetch by reading getLastUpdateTime from those configs, so a refresh probably makes the next check treat the tables as stale and refill them.

The need is a rename. The factory class in com.huawei.skytone.framework.config.factory is being renamed to ConfigurableFactory. Every call site that imports ConfigFactory has to follow, or the module fails to build. The call shape stays the same: getInstance() followed by refresh, getConfig, get, updateConfig or update. So the work here is to switch the import and the four migration call sites over to the new name and leave the method calls untouched.

I could keep ConfigFactory alive as a thin alias or a deprecated subclass so callers don't have to move. I'd rather not. Two names for one singleton invites new code to pick either one. I'd also have to check whether a subclass's getInstance hands back the same instance, because these configs are cached state and two instances could disagree. A clean rename with every caller updated leaves one entry point and no question about which object holds the config.

Inside the migrations, order and content must not shift. The SQL runs first, then the refresh, then HVerCache.clearHver, then the debug log. The 3→4 migration must still refresh both config classes, not just one. Losing the ScenicUpdateConfig refresh would probably leave the scenic cache looking fresh against a rebuilt table. These calls run inside migrate, so I am not adding any new work or threading there, only changing which class name resolves.

Other callers move together with this file. ScenicCacheUpdater and CountryCityCacheUpdater read the last update time and write it back through updateConfig. ProtocolServiceImpl caches ProtocolVersionModel through getConfig. CpPermissionControllerImpl reads CpPermissions with get. CpPermissionChecker uses getConfig and updateConfig, and ValueAddServicesDetailActivity uses update. Each needs only the import and the receiver changed. Beyond those, I still need to search the whole project for any remaining import of ConfigFactory or fully qualified use of it. That includes reflective or string-based lookups, which the compiler wouldn't catch.

For testing, a clean build with no references to the old name is the first gate. Beyond that, a Room migration test should open a database at versions 1, 2 and 3 and migrate to the latest. It should assert that the schema matches and that the config refresh still took effect. The clearest check is that the country/city updater, and after 3→4 the scenic updater, both consider an update due on the next check. That pins down that the rename kept the migrations' side effects intact, not just their compilation.